The call-handling code uses misleading names. The incoming-call answer guard is called `started`. The hang-up gesture calls `releaseHelper()`. On the outgoing side, hang-up is `showCallNotification()` and the speakerphone toggle is `isCallActive`. Names should say what each piece does, so gesture handling can be read and maintained safely.

In `IncomingCallHandler.handleMessage`, message 0 checks `incomingActivity.started`, sets it to true, and answers the call. The flag only turns repeated answer messages into no-ops, so its name suggests something it isn't. Message 1 sets `ZViewService.screenOn` and calls `releaseHelper()`. The comment says this "releases the helper", but the gesture is meant to end the call. `SendCallActivity` has the same problem: its hang-up method is named `showCallNotification()`, and `isCallActive` actually holds the speakerphone toggle. I'm renaming these rather than adding wrapper methods, because wrappers would leave the wrong names in the code.

Behaviour must stay the same. I rename `started` to `answered` and `releaseHelper` to `endCall`, and I fix the comment. The declarations in `IncomingCallActivity` must change to match. Every other reference to these members in the project probably needs a look too. The outgoing side gets matching renames, and the retry handler becomes `IncomingCallRetryHandler`, with the activity's `actionHandler` field renamed to `retryHandler`. A test should check that sending message 0 twice answers only once, and that message 1 still sets `screenOn` before ending the call.